An ad statistics record keeps the ad id and the statistics bean, but it does not keep the ad position configuration that was in force when the request was made. Later reporting therefore cannot see the limits and settings the ad was requested under. The record should carry that configuration.

Today StatisticsAdRecord holds an adId and a StatisticsAdBean. Its hashCode combines just those two. Nothing in it remembers which PositionConfigBean applied at request time. The loader code looks configs up again by position id through AdConfigCache when it needs one, and by then the cached config may differ from the one used for the request. The reporter now gains fillLimitConfig, which copies limit config from a PositionConfigBean into a StatisticsAdBean. That probably works better if the caller can take the request-time config from the record rather than fetching it afresh.

I'll add a private adPosConfig field with a setter and import PositionConfigBean. I'll keep it out of hashCode, and I assume out of equals as well (that still needs a look), so record identity stays tied to adId and the bean. Callers may never set it, so readers must handle null. The callers that build records and should set the config still need to be found. A test should check that setting a config leaves hashCode unchanged.